The scenic-spot inquiry screen opens the train ride guide from eight guide entries (llGuide1 through llGuide8). Each entry calls the guide activity's static entry point by an older name that is being renamed elsewhere in the project to `start`, which callers must use. Until this screen switches to the new name, it will not compile against the updated guide activity, and tapping any guide entry cannot open the guide. The wanted outcome is that every guide entry opens the ride guide exactly as before, with the same arguments.

Right now the click listener in this fragment compares the clicked view against ivBack and the eight llGuide views. For the back button it finishes the activity. For each guide it takes the activity, if one is present, and calls TrainRideGuideActivity.launch with it plus a string from StringDecoder.decode("", ""). Every branch passes the same decode call, and I am not reading into what that string means. The guide activity's companion entry point is moving from `launch` to `start`, so these eight calls stop resolving.

The fix is a straight rename at each call site. The context argument and the decode call stay the same, and so does the activity?.let guard, so a detached fragment still does nothing on tap. I could fold the eight near-identical branches into one lookup. But that changes the structure of the listener, and this task is only about following the rename, so I keep the branches as they are. I also don't add a deprecated `launch` alias on the activity side. A single name is simpler, as long as every caller moves over.

The rest of the project has to move with it. I still need to search for other uses of TrainRideGuideActivity.launch and update them, and confirm that `start` keeps the same parameter list, a context-like first argument and a String. If it now asks for a different context type, the `it1` passed here needs a look. The build itself is the main check. Beyond that, a UI or instrumentation test should tap each llGuide view and assert that an intent for TrainRideGuideActivity is fired. It should also check that ivBack still finishes the host activity.